The compass screen's tests check only that it opens on the chosen day and that the dial reads the heading the sensor reports. Nothing checks that the compass disk itself appears. The screen asks the server for its list of compasses and should draw the first one as a disk in the square kept for it under the title. If that fetch, decode or draw breaks, the screen still opens and the heading text still updates, so no test notices. I want a test that fails when the disk the server lists first is not drawn on screen.

The test class has a before-step that resets festival data. One test opens the activity on a chosen day. Another sends a sensor event and checks that `tvCompassDirection` starts with "东 90". Both read only text, and neither touches the network. The compass picture comes from the server's "/luopan/pic" list, so drawing it needs a server that answers, and the image probably loads asynchronously. That is likely why it has never been tested here.

The project already has `LocalApiServer` and `MainThread` helpers, which other tests probably use. I'll add the server as a JUnit `@Rule` on this class. The test answers "/luopan/pic" with one entry in the shape the app expects: `code` 200, `msg`, and a `data` array whose item has `id`, `type`, `tag` "sanhe" and an `img` URL. That URL points back to the same server at "/img/sanhe.png", which returns a PNG body with a 200 status and its length. I still need to check that the two existing tests behave the same once the rule is present. Any request the activity makes without a registered answer should just fail quietly, as it does today.

I could assert on internals, such as whether the compass view holds a bitmap or which URL it was handed. That would tie the test to how `compassView` stores its image and would not prove anything reaches the screen. I'd rather check pixels. The served image is a 300×300 bitmap filled with one opaque colour, 0xFFC88A3C. Whatever scaling, clipping to a circle or rotation the view applies, every point inside the disk should then have exactly that colour, so an exact equality check is fair. The test draws the view into an ARGB_8888 bitmap with `view.draw` on a fresh `Canvas` and reads one pixel. That needs `@GraphicsMode(NATIVE)` on the test, because the legacy graphics shadows don't really rasterize.

I pick the sample point from `vCompassMeasureHelper`, the square kept under the title: three quarters across its width, and its top plus three quarters of its height. That point sits about 0.35 of the side from the centre, inside a disk of radius 0.5. It also avoids the vertical and horizontal centre lines, where a needle or crosshair would probably be drawn. I use the square's width directly as the x coordinate and its top as the y offset into `compassView`. That assumes the compass view starts at the square's left edge and shares its vertical frame, which I should confirm against the layout.

The image arrives asynchronously, so I wait with `MainThread.idleUntil` until the sampled pixel matches, then assert it with the hex value in the message so a failure shows which colour was drawn instead. The helper returns 0 when the view is not yet laid out or is too small to contain the point. That keeps the polling from throwing before layout, and a view that never grows still ends as a clear failure. The activity must be built with `setup().visible()` so it gets measured and laid out.

The test should pin down that the disk the server lists first is drawn inside the reserved square, using the real network path, the decode and the view's draw. I'll also widen the class comment to say the screen draws the compass disk.